The promotion inbox screen works, but its code is hard to read. A field called pageSize holds 8 and is never a page size: it goes to the inbox adapter as a display mode that hides the checkboxes. The item-select callback then checks for the bare number 8, and the adapter checks for 0, with nothing saying that these are view visibility values. The list refresh also declares a local variable that only points back at the field of the same name. Nothing the user sees should change. The aim is to make the mode's meaning clear and stop the next reader from mistaking it for paging.

At present PromotionFragment builds its InboxAdapter with pageSize, which is 8, as the mode argument. The adapter shows the checkbox only when mode is 0 and passes the same value back to onItemSelect as the operation. The fragment opens the detail dialog only when that value is 8. So 0 and 8 really mean View.VISIBLE and View.GONE, and the field's own comment has to warn that pageSize is not the count sent to the server, which is pageLimit. I will rename the field to adapterMode and set it to View.GONE. I will compare against View.GONE in onItemSelect and rename that parameter from type to mode. In the adapter the check becomes View.VISIBLE. Because View.GONE is 8 and View.VISIBLE is 0, no behaviour changes.

The same numbers appear elsewhere, so those places move with this one. InformationFragment switches on event.getType() equal to 0 or 8 and should use the same constants. The adapter's duplicate context2 and items2 copies can go, since the base class already holds the context. I will also remove the casts in setOnInboxItemListener and setSlideListener, because the fragment already implements both interfaces. In refreshList, the local items variable only aliases this.items, so I will drop it and use the field directly. This still keeps the one shared list that adapter.setItems receives.

I keep the int parameter rather than adding a new enum or boolean. That keeps the adapter's constructor and callback signature unchanged for both fragments and limits the change to naming. A test should pin down the existing behaviour. In the promotion list the checkboxes stay hidden, and selecting an item still sets selectedId and calls requestData(2). In the information list, entering edit mode with type 0 still shows the checkboxes and type 8 still hides them. Pull-to-refresh and load-more should still replace the list and append to it.